Opening details for a point, a star point, or a map's home can hand a null item down the Rx chain. This happens when the lookup finds nothing. RxJava 2 does not allow null values, so callers get a confusing crash or a silently broken screen. Each of these cases should fail the Single with a clear error that names the missing thing and the map uid.

Right now the point-details lookup, getHome, and the star-point lookup in DetailsInteractor all end with a safe-call chain. When the point, the home, or the starpoint lookup finds nothing, the mapping lambda returns null. The doc comment even says getHome returns null when there's no home. Rx can't carry a null item, so it probably turns into a NullPointerException with no useful message at some distance from the cause. MapInteractor.getPointByNum has the same problem: it types its result as Single<Point?> and returns null. I'm making it a Single<Point> that throws NoSuchElementException for an unknown number.

I could wrap results in Optional or Maybe, but that changes the return types and every caller for little gain. Instead, each lambda ends with an elvis throw of IllegalStateException that includes the uid, and the id where there is one, and I update the doc comment and inline comments to say the Single fails. Callers that checked for null probably need to move that handling into onError; I still need to look at those subscribers. Tests should check that a missing home, point, or star point emits an error rather than an item, and that a present one still maps normally.